The view binding classes, ImageTextLayoutBinding among them, implement an interface and call a lookup helper that have unclear names, a_2 and b_2 from package t4. They should rely on the androidx.viewbinding ViewBinding interface and its ViewBindings lookup helper instead. That way the bindings read like standard view binding code and line up with the library the rest of the project expects. The binding behaviour itself must not change.

Today ImageTextLayoutBinding implements t4.a_2, and its static bind method resolves the divider, icon and label through t4.b_2.a(rootView, id). Before each lookup it updates id, so the first null result stops the chain, and the failure reports that missing id. The root is cast to ConstraintLayout only once all three views are found. None of that logic is wrong. The only problem is that the types it depends on have names that say nothing about their role. I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.a at each lookup site. I will leave the lookup order, the casts and the id bookkeeping exactly as they are, and I will reword the doc comment so it names ViewBindings.a.

I could have just renamed the t4 types and kept them in place. Moving to the androidx types is better because the rest of the project probably expects the standard interface. The other bindings need the same edit: ImageTextSwitchLayoutBinding, CheckBoxLayoutBinding, ListItemBinding, LoadingBinding and probably more. Two of those write fully qualified names instead of imports, so I will follow each file's existing style. I still need to confirm that ViewBindings actually exposes a static method a with this signature and that nothing else still depends on t4.a_2. A test should check two things. First, bind on a complete layout returns non-null fields. Second, a layout that lacks the icon fails with the icon id and never attempts the label lookup.